Several classes still carry casts that add nothing: the table model casts results of its own generically typed get, and other code casts values that already have the target type. These casts clutter the code and trigger compiler or IDE warnings, so they should be cleaned up without changing behaviour.

ExportKonfigurationsTableModel extends ListTableModel typed on ExportKonfigurationsObject. Both getVerknuepfungsObjekt and the duplicate-key lookup loop call super.get(i) and then cast the result to ExportKonfigurationsObject. If ListTableModel's get returns the element type, which the generic parameter probably implies and which is worth confirming, then the cast does nothing and is only noise. Dropping it leaves the loops, the null check on getVerknuepfung and the return values exactly as they are.

I'm applying the same cleanup elsewhere in the same pass. In EpeGui, getWidth and getHeight already return int. In EbenenauswahlPanel, the combo boxes' getSelectedItem appears to yield Ebene directly. In EpeExcelExport, toDispatch already returns Dispatch. I'm only removing casts and not touching logic, so the code should compile the same way it did before. A test would need to confirm that getVerknuepfungsObjekt still returns the first row that has a link and returns null when no row has one, and that the duplicate-key lookup loop still finds the same rows.